MainActivity's crop flow depends on the bare numbers 69 and 96. Two comments have to explain them: 69 is the request code used to start the uCrop activity and to recognise its result, and 96 is the result code uCrop returns when a crop fails. This is fragile and hard to read, and the same literals are easy to get out of sync between launching the crop and handling its result. The crop request and the crop-error check should refer to uCrop's own named values, so the intent is clear without comments that decode numbers.

Today beginCrop builds the crop intent, points it at UCropActivity, and starts it with startActivityForResult using 69. onActivityResult then takes the branch when resultCode is RESULT_OK or requestCode is not 69. Inside that branch it treats requestCode 69 as the cropped-image case and reads the "com.yalantis.ucrop.OutputUri" extra. Further down it checks for resultCode 96 and logs the Throwable from the "com.yalantis.ucrop.Error" extra. Nothing ties these numbers to uCrop except the comments. If the sending side and the receiving side ever drift apart, the cropped image is silently ignored.

The library already exposes UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I'll import UCrop and use those constants at the launch site and at all three comparisons in onActivityResult. The comments can then say which constant beginCrop uses instead of decoding a number. I could add private constants in this class, but that would just duplicate the library's values with a second source of truth. The library's own names are better.

I'm keeping the logic identical. The condition shape, the null-tolerant String.valueOf logging and the extra key strings stay as they are. I could also swap the key strings for UCrop.getOutput or UCrop.getError, but that goes beyond this cleanup, so I'll leave it. This matches similar literal-to-constant replacements elsewhere, such as SDK version codes, Window.FEATURE_NO_TITLE and InputMethodManager flags.

A test should check two things. A successful result with UCrop.REQUEST_CROP still reaches the OutputUri handling, and an error result with UCrop.RESULT_ERROR still logs the error message.